After PurchaseManager shuts down, its ads provider is gone. Calling isAdReady then crashes instead of reporting that no ad is ready, and calling initAdmob still queues setup work on the UI thread. Both calls should quietly do nothing sensible once ads are torn down, so late callers don't crash the game.

Today isAdReady calls this.ads.isReady(s) directly. initAdmob always posts an InitAdmobRunnable to GameActivity.instance.runOnUiThread. Once the ads field is null, which probably happens in the shutdown path the test exercises after the banner is destroyed, isAdReady throws a NullPointerException. initAdmob schedules a runnable that likely touches the missing provider later on the UI thread, where the failure is harder to trace. I want to guard at the entry points. isAdReady returns false when ads is null, which matches how isAdmobInterstitialReady already reports false after shutdown. initAdmob skips posting the runnable at all rather than checking inside it, so nothing is queued for a dead manager. The other ads-backed methods, such as showAdmobBottom, probably need the same check.

The test should assert that isAdReady("admob") is false after shutdown. It should also call initAdmob after shutdown and confirm nothing throws.